The app's classes have collected dead local variables and leftover statements that only pass a value along or compute something nobody uses. This clutters the code and triggers lint warnings. I want these cleaned out across the affected classes without changing any behaviour, including the status messages sent to the handlers.

In LoginActivity's LoginThread.run, a local msn is declared up front. In the success path it is assigned from sta, and in the catch path it is assigned "500". Each time it is then handed to msg.obj. It is only a relay, so I can put sta or the literal "500" straight into msg.obj. The handler receives the same string objects, so nothing it sees changes. The default of "500" in sta when the reply has no status stays as it is.

The same relay pattern, and plain unused locals, appear elsewhere. EditUserInfoActivity does it with "200" and "400". ChangePswActivity builds a Time and a UserInfo that it never reads. RegInfoParser.getreg can return the parsed message directly. I'm deleting the unused reads of userid and userId as well, but first I want to confirm that ShareprefrenceUtils.getUserInfo has no side effects worth keeping.

A test should pin down that the login thread still posts sta on success and "500" when an exception is thrown.